The side-sheet helper's companion reaches into the media parser, the JSON library, the HTML and tracing framework calls, the lifecycle and RecyclerView through short, unclear names such as i4.s_2, j3.r0_2, V9.g_2 and b0.c_2. The JSON factory also copies every default setting and its validation by hand. This makes the Vorbis parsing, the JSON setup and the HTML rendering hard to read, review or update.

The helper should express the same behaviour through the libraries' documented public API, with plain readable calls. The bottom-sheet dialogs used by the article screen should get the same treatment.

The helper's companion does real work through names whose meaning is unclear. checkVorbisHeader reads from an i4.s_2 through a() and u() and throws via j3.r0_2.a. From the messages and usage, these are a byte reader's remaining-count and unsigned-byte read and a malformed-container parser error. readCommentHeader uses l(), s(..., S5.e_2.c) and u() in the same way. parseVorbisComments builds E3.c_2 from H3.a.c pictures and M3.a comments and logs through i4.a.O/P. I want each of these to use the named API: ParsableByteArray with bytesLeft, readUnsignedByte, readLittleEndianUnsignedInt and readString with UTF-8; ParserException.createForMalformedContainer; PictureFrame.fromPictureBlock, VorbisComment and Metadata; Log.w. The control flow stays as it is. A header shorter than 7 bytes, a wrong type byte or missing "vorbis" characters still return false when quiet and throw otherwise. Splitting still uses limit 2, lines without '=' are skipped, and an empty list still yields null.

createJson is the biggest problem. It copies every field of the default configuration into a builder one by one and runs the caller's action. It then re-checks array polymorphism and indent rules and constructs the configuration positionally. Its own comment warns that swapping two same-typed arguments there compiles but silently mixes up settings. It then walks the serializers module to reject non-concrete subclass kinds and discriminator clashes. The indent and discriminator checks also compare values captured before builderAction runs, so they probably test the defaults rather than what the caller set. The library already offers a constructor that takes a base Json and a builder lambda, and I expect it to do this copying and validation itself. Delegating to Json(Json.Default) keeps the "start from defaults" behaviour and removes the positional trap. I prefer that over just renaming the builder fields, because a renamed copy would keep the same fragility and the same stale checks. One difference to accept is the failure for an unexpected module provider: it was a ConversionException here, and it becomes whatever the library throws. Callers that catch that probably need a look.

The HTML path maps onto Html.fromHtml. The SDK 24+ branch passes flags 0, no image getter and the tag handler. The outer else branch uses the single-argument form, since the old call only passed the string and 0. isTracing on API 29+ becomes Trace.isEnabled, while the reflection fallback stays as it is. The carousel's k(...) is the scroll-listener registration, so it becomes addOnScrollListener. bindSpecialTabs takes a Lifecycle. E_2(1).a(binding.carousel) remains unclear and I leave it alone.

Signatures change. checkVorbisHeader and readCommentHeader take a ParsableByteArray, parseVorbisComments returns Metadata, createJson takes a JsonBuilder action and returns Json, and bindSpecialTabs takes a Lifecycle. Every caller needs checking. Imports for Lifecycle, the ExoPlayer types, Guava Charsets and the JSON types come in, and KSerializer goes away. Html, Log and Trace probably need confirming as imported. ConversionException may now be unused here.

The article screen's ChangeLanguageDialog and ArticleBottomSheet extend n5.e_2 in the same unclear way. They should extend BottomSheetDialog. ArticleBottomSheet's onStart then reads getBehavior() and sets state 3 (expanded) instead of lazily creating the behavior through h() and calling I(3).

Tests should pin down the Vorbis paths. checkVorbisHeader needs cases for a six-byte buffer, a wrong type byte and correct "vorbis" bytes, each in quiet and non-quiet mode. parseVorbisComments needs "TITLE=a=b" yielding value "a=b", a line without '=' being dropped, and all-invalid input returning null. readCommentHeader needs a framing byte with its low bit clear to throw, and one with it set to pass. For createJson, a test should check that an empty action gives default settings and that an invalid indent with pretty printing still fails.